The guardian-medal repository is written against reactive types and operators whose short, unclear names (b0, e0, d0, o_2, g_2 and single-letter calls like p, v, c, b) say nothing about what they do. That makes the fetch-and-reset flow hard to read and maintain, and it no longer matches the rest of the data layer, which is moving to standard RxJava 2 naming. It also still builds its network command with the old command-builder calls. Please bring this repository onto the standard RxJava 2 API and the current command API without changing how the medal version is fetched, requested or reset.

Right now fetchVersionTime builds an observable through b0.a with an e0 source. The source reads the newest version from the database, leaving it at 0 when the table is empty or the query returns null. It logs the value, then calls emitter.a(version) followed by emitter.a() with no argument. After that, p chains a function that builds a WnsCommand for "pgg_fans_guardian_mt_svr.get_medal_material" and sends it through WnsClient. Then v maps the WnsRequest response down to a Long. The reset path clears materialItems and the table, then calls c with SchedulerProvider.background() and b with two g_2 callbacks. The error callback falls back to whatever the database still holds.

From how they are used, these map one to one onto RxJava 2. b0.a with an e0 is Observable.create with an ObservableOnSubscribe, and d0 is ObservableEmitter. The two overloads of emitter.a are onNext and onComplete, and I must keep that order. p is flatMap, since its function returns another observable, and v is map. c takes a scheduler before subscription, so it is subscribeOn. b takes a success and an error consumer, so it is subscribe with Consumer. o_2 becomes Function and g_2 becomes Consumer. The sibling repositories (badge, gift, video) and FansGuardianWarehouse need the same translation, so I will follow that mapping there as well. I will not reshape anything into Single or Completable, even where a chain only emits once. fetchVersionTime returns an Observable<Long> that other code subscribes to, and refresh on the warehouse already expects observable semantics, so changing the type would ripple further than this task asks.

The command construction also moves. setCmd becomes withChannel and setRequest becomes setPayload, with the same command string and the same SFansguardianMedalMaterialReq built from the fetched version. This depends on WnsCommand offering those methods, so the builder still needs a look. WnsClient.sendRequest also has to hand back an io.reactivex Observable, or the flatMap return type will not line up. The GuardianMedalRepository interface probably declares fetchVersionTime as well, and its return type has to change with it.

The edge cases are about keeping behaviour identical. An empty table must still emit 0 and still send a request with version 0. Calling onComplete after onNext must stay, so a downstream flatMap finishes cleanly. Reset must still subscribe on the background scheduler, not observe on it, because the database read inside create has to run off the caller's thread. The error consumer has to keep its fallback. The comment in FansGuardianWarehouse describes refresh calling repository.loadFromDb() on failure, and that path depends on the error reaching the second consumer.

A test should stub the entity manager so the version query returns nothing. It should then check that the request payload carries version 0 and goes to the medal-material channel. It should check that the mapped Long from a canned response is what subscribers receive, and that the stream completes after one item. A second test should make the request fail and check that the reset path's error handler runs and the stored data is still used.